The test harness that starts a dream under Robolectric does not match how the system really brings a dream up. The window never gets the dream's own keep-screen-on flag and is never told it is visible. Tests that depend on visibility or on screen-bright behaviour therefore see an unrealistic state. The harness should start the dream the way the platform does.

Right now DreamHost builds a PhoneWindow, sets the callback and window manager, injects it into the dream's mWindow field by reflection, adds the decor view, and idles the main looper once. The dream's window never gets FLAG_KEEP_SCREEN_ON, even when isScreenBright() is true. The real system applies that flag before the dream sees its window. The view root is also never told the app is visible, so anything that waits for visibility, such as animations or refresh ticks, probably never starts the way it would on a device.

I'll add the flag when isScreenBright() is true, before injecting and adding the view, so the dream starts from the flags the system would give it. After addView I idle once so the ViewRootImpl exists and has done its first traversal. Then I call dispatchAppVisibility(true) on it and idle again, which mirrors the window manager showing the window. I'm calling the existing ViewRootImpl method instead of faking visibility on the views. That keeps the real path through the view hierarchy. The new DaydreamTest cases, for broadcasts, date text, and content staying inside the screen while it moves on each refresh, rely on this state. They should confirm that the content fades and moves once the window is visible.